A clarification on a goods-receipt complaint has no discovered mistakes set, so its collection stays null. The complaint builder walks this collection and fails on such complaints. A clarification should start with an empty collection, as ComplaintDTO's collections already do.

Right now ClarificationDTO declares discoveredMistakes without a value, and the field comment says on purpose that it starts out null, "like the other child collections of the DTO model". For a goods-receipt complaint nothing ever sets this collection. The complaint builder then iterates over it and probably fails with a NullPointerException. The other choice the code suggests is a null check in the builder. That only fixes one caller, and any other code that walks getDiscoveredMistakes would have the same problem. ComplaintDTO already starts its collections empty, so I do the same here: I initialise the field to a new ArrayList and rewrite the comment to give the reason.

A setter can still put null into the field. The change removes the default null, but it does not stop a caller from setting null again. The class is Serializable, so the field initialiser does not run for instances deserialized on the receiving side; they take the value that was sent. I still need to check whether other DTO child collections depend on the old "starts null" rule. A test should build a goods-receipt complaint whose clarification has no mistakes set and check that the builder completes, with getDiscoveredMistakes non-null and empty.